UniversalShape exposes its stroke width, stroke color and fill color only through Java-style getter and setter methods, so Kotlin callers such as the shape editor have to write setStrokeWidth(...) and getStrokeWidth(). This is out of step with idiomatic Kotlin, where these would be plain properties. It also makes the editor code noisier than it needs to be. I'd like these three style attributes available as ordinary read/write properties on the shape, with every caller updated to use them. Behaviour must not change: stroke widths should still be stored and converted exactly as they are today.

Right now UniversalShapeEditor talks to a UniversalShape through explicit accessor calls. applyStyle calls setStrokeColor, setStrokeWidth and, when fill is enabled, setFillColor. updateStrokeWidth and updateShapeAttr call setStrokeWidth. The drawing paths that compute a render-space stroke width, and the touch-up handler that rebuilds the page-space strokeWidth, all call getStrokeWidth(). The code already behaves correctly. What's wrong is the API shape: the shape class exposes these values as methods when in Kotlin they are naturally properties.

The plan is to turn strokeWidth, strokeColor and fillColor into var properties on the shape class and update every call site. I'm choosing real properties over keeping the methods alongside them. Kotlin won't allow a property strokeWidth next to an explicit getStrokeWidth() method with the same JVM signature, so keeping both would force @JvmName tricks or awkward names. A single property is also the simplest thing for callers to use. If setting a value needs side effects, for example invalidating a cached paint, those belong in the property's custom setter. I still need to check that the old setters had no such logic, or move it into the new setters.

The conversions between the two width spaces have to stay exactly as they are. updateStrokeWidth divides the page width by shapeMatrix.getAverageScale() before storing it on the shape. The touch-up handler multiplies the stored width by the same scale to get page units back. The three render helpers, for polygon angles, guidelines and single angles, multiply the stored width by the shape's matrix scale and by renderMatrix.getAverageScale(). Only the way the stored width is read or written changes, never the arithmetic around it. updateShapeAttr is a small quirk: it writes the raw strokeWidth argument to the shape without dividing by the scale, then reads it back and multiplies. I'm keeping that exactly as it is, because changing how it converts would be a behaviour change and belongs in a separate piece of work.

Two edge cases need attention. updateStrokeWidth uses the safe-call form on a nullable shape, and the property form (shape?.strokeWidth = width) still skips the assignment when there is no shape. enableFillColor stays a method, because it is a toggle with its own meaning and not a plain attribute. fillColor should keep being set only when shapeAttr.fillColorEnable is true, with the alpha computed through ColorUtils.getColorWithAlpha.

Outside this file, the shape class and its subclasses need the property declarations. Any overrides of the old accessors must become property overrides. Other callers across the project, including any Java code, need updating too. Java callers will still see getStrokeWidth and setStrokeWidth generated from the property, so they probably keep compiling unchanged. Serialization or copy code that reflects on these names should also be checked.

Tests should pin down the round trip. Set a page stroke width under a shapeMatrix with average scale 2, confirm the shape stores half of it, and confirm that reading it back through the touch-up path restores the page value. They should also check that applyStyle sets color, width and fill color on a new shape, and leaves fill color alone when fill is disabled.